The shell load feature (body, edge and point loads) no longer builds against the updated applapi library. Many expression, space-dimension and activator calls it relies on have been renamed or reshaped there, and sibling shell classes are being moved to the new forms at the same time. I want this class ported to the current API so that the shell mode compiles again. Loads must behave exactly as before: the same load expressions, the same phase factors in frequency studies, the same local-coordinate transforms, and the same rules for when checkable inputs are active.

The load class still calls the older applapi surface. For frames it uses setDims and toFrame. For element-wise multiplication it uses operate("*", …). It reads components with index arrays such as get(new int[] { 0, 0 }) and getValues(new int[] {}). It uses LocalCoordUtil.transform for rotations into the normal frame, FixedSpace to build the fixed-size space for the rotation input, and InputActivator to decide which activators get the extra br constraint. The library has moved on, and the other shell files are already being ported: setFrames, forDimension, getValues() without arguments, SpaceDim in place of FixedSpace, and ExpressionUtil as the home for expression helpers. This class has to follow or the mode stops compiling.

Most of the work is a mechanical rename and should change no behaviour. setDims becomes setFrames with the same SpaceDim array, and toFrame becomes forDimension with the same material SDim and feature edim. The index-array getters become entry(i) and entry(i, j), and getValues() drops its empty index array. The transforms move from LocalCoordUtil.transform to ExpressionUtil.transform. One call site for LocalCoordUtil still needs a check. If anything else in the class still uses it, the import stays. If nothing does, it should probably go as well. The FixedSpace and InputActivator imports become unused, so I drop them and add ExpressionUtil and ConstrainableActivator.

Two spots need more care than a rename. The first is the rotation matrix: the old code zeroed entries 1 and 2 through get(...).getValue().set("0"). The new code does it through entry(1).set("0"). I need to confirm that entry returns something whose set changes the matrix in place, not a copy. If it returned a copy, the cross-product term would keep its unwanted components without any error. The second is operate("*", …), which maps to compare("*", …). That name reads oddly for a multiplication. I will check that it really is the element-wise operator with the same meaning, because the phase factor built from plus("root.phase").times("j") depends on it in three places.

The activator loops are the main behavioural risk. Each loop walks the constraints of an activator fetched by name and appends a br constraint only to instances of the activator type. If ConstrainableActivator does not cover what InputActivator covered, the check would simply fail. The inputs would then stay active whatever br choice is selected, and nothing would complain. I update the Javadoc to name the new type. I leave its other rules alone: the activator must be registered by createInputs and getActivator must not return null.

I considered keeping thin local wrappers that mimic the old method names, so the body could stay untouched. I reject that. The other shell classes are moving straight to the new calls, and a private compatibility layer here would only hide the mapping and drift over time. Calling the new API directly keeps this class consistent with its siblings.

Tests should fix in place the following. For each of the aH, aI, aG and aK choices of br, the matching load inputs are active only while that choice is selected. In a frequency study, the load expression for each active child with a non-empty selection carries the phase factor. When the load is not free, the load is transformed by the normal field. For the rotation case, components 1 and 2 of the cross product are zero before the back-transform with nField3D.transpose(). The weak contribution should still be added in the material frame at the feature's edim.